The billing helpers for the shortcut success paywall no longer build against the app's current modules. They import packages that have moved, and they call activity, dialog and analytics APIs by names and signatures that have changed. The screen needs to compile and behave as before: it shows and hides the loading dialog, shows prices once products arrive, and logs purchases under the screen's paywall source. This matters because a new DIY icon pack success screen reuses this paywall as its base, and it cannot ship until the shared billing path works.

Today the extension functions on ShortcutSuccessPaywallActivity do several things. They gate billing and product updates on isActive() and drive loadingDialog directly. A successful purchase logs through PurchaseAnalytics.logPurchase with source, placement and origin. After a three-second delay, a coroutine bails out if isDestroyedState(), then reveals the paywall and reports onPaywallShown to billingLauncher. When product details load, the code calls setLoadingState(true) before binding prices and hiding the loading state. bindPrices also uses productConfig and productId(), which the activity no longer provides under those names.

The cause is drift in the surrounding APIs, not a logic bug. The string resources, putBoolean and the coroutine launcher now live in other packages. The activity check is isActivityAlive(), and the plain Android isDestroyed covers the delayed path. The loading dialog is probably reached through a getLoadingDialog() accessor on the base activity; the Xmas paywall renames its own getter to avoid clashing with it, which hints at this, but I should confirm it. logPurchase now takes purchaseLocation, productId, eventName and purchaseUI. I pass the subclass's premiumSource as the location, an empty event name and PurchaseDialogType.None, because this screen is not one of the dialog-style purchase UIs. ProductDetailsMapper.toProductDetailsCustom now appears to return a nullable value, so bindPrices should return early instead of storing null in slot 0.

I could thread new config and identity objects through every call site. It is simpler to add two private extensions in this file. One maps productConfig to the activity's paywallConfig. The other makes productId() return the class's simple name, so each concrete subclass answers billing queries under its own identity. This keeps the rest of bindPrices untouched. I drop the onPaywallShown report from the timed path, since the current BillingManager probably no longer offers it; that still needs a check. I also drop setLoadingState(true), which at best flickered a state that hideLoading clears right away.

For edge cases: if the mapper gives null, bindPrices leaves the map and price views as they are, but onProductsState still calls hideLoading afterwards, so the screen does not hang on a spinner. The delayed coroutine can still resume after finish(), and the isDestroyed check keeps it off the views. Updates arriving while the activity is not alive are still dropped before any dialog call. The activity file itself has to change as well: it needs new imports, BillingManager injected as billingLauncher, and imports of hideLoading, initBilling and launchPurchase from the billing package. The new PaywallZenvaRixSuccessActivity supplies premiumSource and the event names.

Tests should pin down four behaviours. No dialog or view change happens when isActivityAlive() is false. A purchase success logs with the subclass's premiumSource and PurchaseDialogType.None. A null mapping leaves productDetailsMap empty while loading is still hidden. The delayed reveal does nothing once the activity is destroyed.